The reading-notes list fragment and several related screens branch on bare numbers: 30000 for an item click, 30001 for a delete request, and similar values elsewhere for bus events. Readers cannot tell what each number means, and the screens and adapters are linked only by matching literals by hand. The wanted outcome is for these tags to have readable, shared names, with behaviour unchanged.

In ReadingNotesFragment the onItemClick callback on the UnderstandBookListAdapter compares the incoming tag against 30000, to open the notes list unless the adapter is in delete state, and against 30001, to show the confirm-delete DialogCustom. The same literals recur in other activities and fragments for item clicks, deletes and likes, and 1xxxx/2xxxx values are used for RxBus events. Because the emitters and receivers agree on these numbers only by convention, a typo or a renumbering would break things silently. I'll use named constants in a shared class under the global package (TagUtils, with ITEM_CLICK and ITEM_DELETE here) and replace the literals in every consumer together, so no screen keeps a stray raw value.

The constants must keep exactly the old values, 30000 and 30001 here, because the adapters presumably still emit those numbers. Whether they emit raw literals needs a look. The constants should be compile-time finals so they still work as switch case labels in places like HomeFragment. Nothing else in the branch logic changes. A test should confirm that a click outside delete state still launches BookNotesListActivity or EBookNotesListActivity as before, and that a delete tag still opens the confirmation dialog.